The deck DAO accessor returns an ArchiveFileStore, yet the code that uses this store needs ContentRepository4 lookups such as findItemById and getItemForFileId, and it casts the value down to get them. Those casts can throw ClassCastException at runtime. The accessor should hand out the repository type directly, matching the other places that resolve this store.

Right now the registry lazily injects ArchiveFileStore.class for deckDaoProvider$delegate. getDeckDao then casts the Lazy value to ArchiveFileStore, and callers cast it again to ContentRepository4 before using it. The second cast only works if Koin's ArchiveFileStore binding happens to be a ContentRepository4. I could keep the ArchiveFileStore key and do the downcast inside getDeckDao. That would only move the unchecked cast into the registry. It is better to inject ContentRepository4.class and return that type, so the one remaining cast matches the key it was resolved by.

I still need to confirm that the Koin modules register ContentRepository4 under its own class. If they do not, resolution fails the first time the lazy value is read. Callers of getDeckDao that hold the result as ArchiveFileStore should change to ContentRepository4, and their extra casts can go. LessonElement, FetchElementContinuation and SizesByStatusFetcher are moving the same way. A test should start a Koin module that binds ContentRepository4 and check that getDeckDao returns that instance.